On the find-nearby-users screen, tapping 搜索 with an empty box should leave the screen showing nearby users, yet pulls afterwards no longer reload that list. A pull made after a real search can also leave the refresh header spinning. Pulls should always finish their refresh, and after an empty search a pull should bring in newly nearby users, as it did before the tap.

In FindNearbyUsersActivity, the empty-box branch of the search button shows the "搜索内容不能为空..." toast and clears the box, but it sets nothing, so currentStatus can be left pointing at search and later pulls go to the search path instead of reloading nearby users. The fix is to set currentStatus back to FRIEND_STATUS there, matching the same fix in MyFriendsActivity. For the spinner, I want handler message 2, which hides the progress, to also call lvNearbyUser.onRefreshComplete(). That should cover search replies, which probably report through that shared handler. Closing the header once per request seems simpler than deciding which indicator was opened. I also keep a searchHandle next to the other request handles.

The test needs to pin down both paths on the real widget. It opens the screen, waits for the first rows, taps search with an empty box, places a new user close by, and triggers a pull with onRefreshing(true). It then waits until that user is in the first row and WayActivityTest.refreshing reports the header closed. Next it types the name, searches, waits for one row, pulls again, and checks that the header closes and the searched user is still the one listed. This means a pull in search mode has to keep the results and must not hang.